The app's database entity classes are being renamed across the codebase. GroupEntity becomes GroupInfo, InviteEntity becomes GroupItem, and MemberEntity becomes UserInfo. GlobalNoticeActivity still imports and uses the old names in its loader callbacks, so it no longer compiles against the updated entity package. It needs to use the new types and behave exactly as it does now, so the build works again.

GlobalNoticeActivity takes two loader callbacks. onNoticesLoaded gets the invite list and the notice summaries and posts a NoticesUpdateTask to the UI thread. onGroupsLoaded builds a LongSparseArray keyed by gid. For a null or empty list it still produces an empty map, and for a duplicate gid the later group wins. Both signatures, the map's type parameter and the loop variable use GroupEntity and InviteEntity, which the entity package no longer has. The fix is a type swap only. InviteEntity becomes GroupItem, GroupEntity becomes GroupInfo, and the two imports change with them. I don't change the method bodies beyond those type names. The rename should leave getGid() on GroupInfo, and that still needs a check.

The listener interface that declares these callbacks probably changes to the same types too. NoticesUpdateTask's constructor, and whatever consumes the posted map, probably take the new types as well, and I need to update them together or the overrides won't match. I keep the parameter name invites, even though the type is now GroupItem, to keep the edit small. Behaviour doesn't change, so a test only needs to confirm that an empty map is still posted for null input and that the last entry wins for a duplicate gid.